The account screen still builds its logout, unbind-cloud and verify dialogs through the old builder entry point. The dialog builder is being unified around the material dialog, and the builder's finishing call is now create(). This screen should follow suit so it keeps compiling and behaving the same.

AccountInfoFragment makes three dialogs with TpMaterialDialog's builder. The logout and unbind dialogs are cached in fields and only built when null. The unbind dialog is only shown if it is not already showing. The verify dialog is rebuilt each time, and its positive button starts disabled. All three finish with builder.build(). The device detail activity is moving from CommonDialog to TpMaterialDialog.TpMaterialDialogBuilder and finishes with create(). It treats the result as an AppCompatDialog. So the builder's finishing call is now create(), and this fragment has to change to match.

The smallest correct change is to swap build() for create() at the three call sites. The caching, the isShowing guard, setCanceledOnTouchOutside(false) and setButtonEnabled stay as they are. I still need to check that create() returns a TpMaterialDialog and not a plain Dialog, because setButtonEnabled is called right after it. A quick check should confirm that the verify dialog's positive button still starts disabled and that tapping unbind twice shows only one dialog.